When the market screen receives a reply that cannot be read into market data, it crashes. Gson can hand back nothing for such a reply. Instead, the screen should show its existing no-data view, so a bad or empty server reply does not take the app down.

Right now, after decrypting the reply, the handler parses it with gson.fromJson into a MarketNewInfoList and at once calls marketInfo.getErrno(). Gson probably returns null when the decrypted string is empty or blank, and the first dereference then throws a NullPointerException. The later check, marketInfo.getData() == null or an empty shop list, never gets a chance to run. Any errno above 0 toasts the error and finishes, while null data or an empty shop list hides listView and shows noDataView.

I'm guarding both checks rather than catching the exception. A null marketInfo skips the errno branch, because there is no error text to toast. It then falls into the no-data branch, which seems the right outcome for an unreadable reply. A malformed JSON string may still throw from gson instead of returning null, and that path needs a separate look. A test should feed an empty decrypted string and check that noDataView is visible, listView is gone and the screen stays open.